The order-detail data is currently carried by a type named NewOrderDetailBean, while the pay-success screen already imports an order-detail bean under the plain name. One order-detail model should be used everywhere: request parsing, presenter, pay routing and the success screen's callback.

Right now OrderDetailRequest maps only the response's "data" object into NewOrderDetailBean with Gson. CartDetailPresenter casts the result to that type and passes it to showOrderDetail. PayRouter and OrderPayLauncher take it for order pay, refund and result dispatch. MSTScanPaySuccessActivity overrides onOrderDetailLoaded with a NewOrderDetailBean parameter even though it already imports OrderDetailBean. I want a single bean with plain getters for order id, pay time, cashier, the price fields, pay ways, mobile and goods. I could keep both types, or wrap one in the other, but that would leave two models drifting apart, so every signature switches to the one type.

The override only compiles if the interface that declares onOrderDetailLoaded changes too, and I still need to check which interface that is. The PatchProxy Class arrays in PayRouter must name the new type so that they keep matching the method signatures. Gson maps by field name, so a test should parse a sample "data" payload and check each getter, including both lists. The missing-"data" failure should stay as it is, with the exception swallowed.